The read-info upload queries the read-info table by book id using a hard-coded column-name string. The same pattern is repeated across many DAO queries. These literals can silently drift from the entity's real column names. Queries should refer to each entity's declared column names, so mismatches fail at compile time.

In uploadBookReadInfo I fetch rows with readInfoDao.queryForEq and pass the literal "DBReadInfo_BOOK_ID_COLUMN". Whether that text matches the real column name depends on how DBReadInfo declares its field, and I need to check that. If it ever differs, the query fails or matches nothing, and nothing in the compiler catches it. The same kind of literal appears in bookmark, highlight, note, note-group and preference queries elsewhere. So I am switching every call site to the entity's own constant, here DBReadInfo.BOOK_ID_COLUMN, rather than patching strings one at a time.

For this to work, each entity needs a public static BOOK_ID_COLUMN (and ID_, PAGE_ and similar constants) that its field annotation uses as its columnName. Otherwise I only move the mismatch into a new place, and I still need to confirm that on DBReadInfo. Existing tables must keep their current column names, or installed databases break. A test should insert a DBReadInfo for a book and assert that this query returns it.